The Play Games container example no longer matches how the plugin hands out auth tokens. Before the player agrees, the plugin gives no token, reports a failure and opens a consent screen. The example walks straight to getAuthToken as if a token were ready, so its printed walkthrough misleads anyone using it to learn the container's part. The example should show both the refusal and the token after consent. Its doc comments should also read more simply.

After loading achievements, PlayGamesContainerExample prints getAuthToken and then calls fetchAuthToken, assuming the token is there. The updated plugin test, authTokenAfterConsentOrASingleFailureEvent, expects something different. The first getAuthToken returns null, emits LOAD_AUTH_TOKEN_FAILED with errorId 2001 and starts an activity carrying a "scope" extra. Only after that scope is marked "granted" in the account's user data does fetching succeed. The example's account is created inline inside addAccount, so nothing is left to grant against. I keep it in a local Account so the same object can be passed to setUserData. Then I print getAuthToken once to show the refusal, and read the scope from the consent intent rather than hard-coding it. That way the example follows whatever scope the plugin actually asks for. After granting it I print getAuthToken again. I read the intent with getNextStartedActivity, not the ForResult variant that answer() uses, to match how the test reads it.

getNextStartedActivity pops Robolectric's queue, so the consent intent has to be the next activity started since the chooser was answered. That probably holds but deserves a check. The failure event also stays queued in the container. The later container.next() after fetchAuthToken may therefore print it rather than the fetch result, and I need to look at which one comes out. Correctness is pinned by the plugin test, so the example only needs to run and print a sensible sequence. While I'm here I drop the "Run: mvn test" hint from the class comment and simplify the answer() comment, matching the other example and test classes.